On the Remove Addons screen, after I tick an add-on and delete it, the tick stays on that row position. The next add-on slides into that row still ticked. Pressing Delete again then removes an add-on I never chose. After a delete, nothing should stay selected.

The remove screen's list tracks choices by row position. When a deleted add-on drops out of the list, the rows below move up, but the checked position seems to stay where it was. The row that now sits there looks chosen even though the user never ticked it. The current test hides this. It ticks whichever row holds "plugin.video.v" and only checks that one delete. If that row is last, nothing moves into its place and the stale tick never shows. I want the fragment to clear its checked positions once a delete finishes. The ticked rows are gone, so there is nothing left to map them to. Remapping the ticks by add-on id would also be possible, but that keeps a selection whose target has been removed.

The test should tick row 0 on purpose, so that a row is sure to move up into it. After one delete it should assert that the first shown add-on is gone, that "skin.x" is untouched and that three rows remain. Then it should press Delete and confirm again with nothing ticked. Every remaining add-on must still exist, and the count must stay at three. I still need to check whether a Delete with no selection raises a dialog at all. If it does not, the test's confirm press has to do no harm.